The scrolling help screen's setup code is hard to follow because its local names and one field say the wrong thing. The two grid arrays have their row and column labels swapped, the two computed sizes for the text area are named like a colour and a border, the item-kind argument has a name that means nothing, and the field holding the page-title item is named as if it were a preview. I want the names to match what each value is, so the layout and paging logic can be read and safely changed later. The screen must look and behave exactly as it does now.

In setup, `ScrollingMenuState` builds its grid with `MenuLayout.create(8, columns, rows, 176, 220, ...)`, where `columns` is the six-entry array {11, 15, 5, -1, 8, 10} and `rows` is the three-entry array {15, -1, 15}. The item positions contradict those names. The back button goes in grid cell (5, 2) and the down arrow in (4, 2). The left and right arrows sit at (1, 0) and (1, 2), with the page title at (1, 1). The first index runs up to 5 and the second up to 2, so the six-entry array holds the rows and the three-entry array holds the columns. The six entries plausibly split the 220 screen height, and the three entries split the 176 width. I'm still going to check the parameter names on `MenuLayout.create` to confirm that the second argument is the row spec.

I don't want to swap the arguments to match the current names. That would change the layout. What's wrong is the names, not the call. So I swap the names and keep the positional order identical, giving `create(8, rows, columns, ...)`. The same arrays arrive in the same argument slots, and nothing in the layout changes.

The two values passed to `addTextArea` are named `fgColor` and `border`. They are computed from 176 and 220 using the same fixed-point scaling. They are the text area's width and height in screen units, taken as a share of the screen's width and height. I'll call them `textWidth` and `textHeight`. The local `vox` is the first argument to every `addItem` call and is always 4. It reads as an item kind or style, so I'll call it `kind`. I'm not changing its value, and I'm not folding it into a constant, because that would be a separate change.

The field `previewItem` holds the item that shows the current help page's title. It is created from `helpPageTitles[...][1]` and then set to index 0 straight away, so the screen opens on page 0. `refreshText` rewrites its text from `helpPageTitles[...][pageIndex]` and calls `layoutText` again. Nothing previews anything. I'll rename it `pageTitleItem` and update every use: the field declaration, the creation and initial text assignment in setup, the highlight reset, the selected-item branch in the update path, and the two lines in `refreshText`. The field is private, so its uses should all be in this class. I'll still search the project for any reflective or string-based reference to it before calling the rename complete. I'm keeping the odd create-with-title-1-then-set-title-0 sequence as it is, because its comment explains it and changing it is out of scope.

There's one edge case to watch in a pure rename. The new names must not shadow anything. `rows`, `columns`, `kind`, `textWidth` and `textHeight` are all locals inside the setup try block. I'll check that none of them collides with a field of `ScrollingMenuState` or `BaseState` that later code in the same block relies on. If one did, a reference that currently reaches a field would quietly start reading the local instead.

A test should show that nothing visible moves. It should check the items' grid placement and the text area's computed size after setup. It should also check that the title item starts on page 0's title, and that paging left and right still updates the title through `refreshText`. The highlight and selection handling should behave the same for the left arrow, the title item and the right arrow. If a snapshot of item positions is available before and after the rename, the two should match exactly.